The "all notified" state in the invite-to-voice view is reported as true even when some shown people have no matching reminder entry. It is true whenever each person's notify flag is already set, for example left over from an earlier pass. The flag should reflect only whether every shown person matches an entry in the current reminder list.

Right now the loop over mPersonSourceList checks each source against mMsgNotifyList. It matches on wbUserId plus OUTER_ENDING, id, or wbUserId, ignoring case, and calls setNotify(true) on a match. Then it ANDs source.hasNotify() into hasAllNotify. Nothing in this loop sets notify back to false. So a source that was marked earlier, or that came in already flagged, counts as notified even with no entry in the current reminder list. mMsgAllNotify can then be true when it shouldn't be.

I'll keep a per-person local flag that starts false on each iteration and is set only when the inner loop actually finds a match. I'll AND that into hasAllNotify instead of reading the stored state. I could reset notify on every source before matching, but that changes the sources' own marks, which other code probably relies on. The local flag changes only the aggregate, and the comment should say "matched" rather than "marked". A test should start with a source already flagged but with no matching entry and expect mMsgAllNotify to be false. A second case should match every person, one on each of the three id forms and in mixed case, and expect true.